The model classes hand a raw `HashMap` to the `UserService` calls `getReFoster` and `getNewReManager`, which take a map keyed and valued by strings. That mismatch probably causes a compile error or an unchecked-conversion warning. The calls should compile cleanly and leave runtime behaviour unchanged.

In this model, `getAddDeposit` and `getManagerList` take a raw `HashMap` from the contract interface and pass it straight to `getReFoster` and `getNewReManager`. Those service methods probably now declare `HashMap<String, String>` parameters. The raw argument therefore no longer matches cleanly, and the same pattern repeats across many foster, manager, shop and member models.

The fix is to cast to `HashMap<String, String>` at each call site. Generifying the contract's `HashMap` parameters would be cleaner. But that would ripple into every presenter that builds these maps, so I keep the signatures and cast. The cast is unchecked and erased, so nothing changes at runtime. A non-string value would only surface later, during serialization. The result handling stays as it is: "0" means success, "" is emitted for other results, and a null result throws inside the map step. A compile check of all affected models is the main test. I also want one test confirming that a request still reaches the service with the same map contents.